The response handling in IsoClient is hard to read. It compares the HTTP status against a bare 200, and the parsed result sits in a one-letter variable `r`. Please make this code clearer so later maintenance is less error-prone. The behaviour must not change.

Right now the method checks `responseCode != 200`. If the check fails, it closes the output stream, disconnects and throws a RoutingException with code 1101. Otherwise it builds a JDOM Document and hands it to IsoResponseParser, whose result goes into `r` and is returned. The literal 200 and the name `r` both make the reader stop and work out what they mean. I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so the -1 and non-200 cases still fail the same way. I'll also rename `r` to `response` everywhere it is used: the declaration, the assignment inside the try, and the return.

This is purely cosmetic. Control flow, the stream closing in the finally block, and the exception codes stay exactly as they are. HttpURLConnection probably needs an import if the file doesn't already have one, so I should check that. Existing tests should keep passing. A useful one pins down that a non-200 status still produces RoutingException 1101 carrying the code.